The login screen's blocked-card and disabled-user error dialogs need a help destination: the support phone number, opened as a link. After login, the screen also needs the user's current loyalty status to choose the next screen. Both should come from the login use-case bundle, and neither should be stale.

Today LoyaltyLoginUseCases is only a constructor bundle. It holds the support-phone-number use case and the loyalty use case, and callers would have to reach in and call execute(null) themselves. The login view model is moving to a LoginNavigator whose openLink expects a plain URL string. Its dialogs need that link, and its post-login routing needs a Single of Loyalty. I want the bundle to offer both directly, named for what the screen means by them.

I'm making both custom getters rather than values initialised in the constructor. That way each access calls the use case again. A changed support number is picked up, and every access gets a fresh loyalty read instead of one cached Single. Because the getters read getSupportPhoneNumberUseCase and getLoyaltyUseCase, those constructor parameters must be properties; I still need to check how they are declared. A test should pin down that each access invokes the underlying use case anew.